Some names in the sync and TV-control code don't match what they hold or do. In the after-playback cache task, a variable called `temp` is actually the final cache location, not a temporary file. Other names across the related code have the same problem. I want each name to describe its real role so future readers aren't misled. Behaviour should not change.

In CacheAfterPlaybackTask, the value returned by `syncManager.cache.localPathFor(path)` is named `temp`. That file is passed straight to `api.downloadToFile` as the target. On success its name goes into the log and the item's local path is updated, so it is the cached file's final location. A reader would reasonably expect a temp file that later gets moved or renamed, and no such step exists. I'm renaming it to `dest` in all three places it's used: the download target, the log message, and the declaration. The 600,000 ms `withTimeoutOrNull` wrapper and the success-only update stay as they are.

PrefetchStaticAssetTask has the same `temp` naming, so I'm making the same rename there. The other misleading names elsewhere get their own fixes. In SyncManager, `prefetch` becomes `enrichedItems`. `ScheduleResolver.activePlaylistId` becomes `activePlaylistIds` because it returns a list, and every call site and ScheduleRulesTest have to follow. `tvRemoteBetaIpAction` becomes `tvRemoteBetaTurnOffAction`. The existing tests should pass after updating the references, and no new test is needed.